The HTML-rendering WebViews pass the misspelled encoding name "UTf-8" when loading their content. The job detail screen also has a local holding HTML markup but named `url`. Use the standard "UTF-8" spelling and give misleading names clear meanings so the code reads correctly.

In the job detail fragment, two WebViews load HTML through loadDataWithBaseURL with the encoding string "UTf-8". One is the combined description/salary/accommodation view. The other is jd_fuli, which shows the benefits text. The name probably gets matched case-insensitively, so rendering may work today. Still, the odd casing looks like a typo and invites copying, and the company detail fragment has the same spelling. I'll write "UTF-8" in both places.

The benefits markup sits in a variable called `url`, but it is an HTML fragment, not an address. I'll rename it `fuliHtml` to match its use. The HTML content itself stays the same, including the literal "null" text when a field is null.

The same cleanup touches other misleading names. In the home screen, the location TextViews `loca` and `log` become `lat` and `lon`. In the nearby list, the fields become `lat` and `lng`. I'll keep the intent extra keys "lat" and "log" as they are, so sender and receiver still agree. A test should confirm both WebViews still render the same content.